When the sub-category list fails to load and no error body comes back, as on a timeout or an unreachable server, the user sees nothing and has no way to retry. The retry snackbar should appear on every failure. Reopening or reloading the list should also not pile up duplicate load-more scroll listeners.

In the failure callback of SubCategoryListActivity, the progress dialog is dismissed and then showErrorSnackbar is called only inside the branch where errorResponse is non-null. It also sits inside the try block that decodes that body, so a bodiless failure such as a timeout or refused connection leaves a blank screen with no retry button. I'll move the snackbar call up to right after the dismiss, ahead of the null check, and keep the body decoding and logging as they are. ProductListActivity probably needs the same fix. A test should point the endpoints at an address where nothing is listening and assert that the retry text appears.

Separately, the code that populates the list sets the adapter and then calls addOnScrollListener with a new EndlessRecyclerViewScrollListener every time it runs. Each reload stacks one more listener, so onLoadMore fires several times per scroll. Clearing the old listeners before adding the new one keeps exactly one active. That seems simpler than tracking and removing a stored reference.